The share click handler opens each share target (a VIEW intent to a URL, the Band share link, the Facebook sharer, and an SMS intent) with the intent flags written as the bare number 268435456. A reader has to know, or trust a nearby comment, that this number means "start in a new task." The handlers should say what they mean by name, so the code reads clearly and can't quietly drift from the platform meaning. The same cleanup is wanted in the other listeners and adapters that use raw flag and visibility numbers.

In ShareClickListener, every branch of the switch builds an Intent, calls setFlags(268435456) and then calls shareDialogFragment.startActivity. The branches are a VIEW intent on a parsed URL, the band.us share URL (which carries the link twice, once in the body and once as route), the Facebook sharer URL, and the SMS intent with its "sms_body" extra. A comment above the first case already says that 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000) and that every intent here uses the same value. So the number is known. The readability problem is that the meaning lives in a comment rather than in the code.

I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. Because it is the same integer, the behaviour does not change. I keep setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing to addFlags would be a behaviour change, not a naming cleanup. I also leave the URL building, the extras and the dispatch order exactly as they are. The existing comment that explains the number can stay or be trimmed. It becomes mostly redundant, and I'd probably shorten it, but it is harmless.

The same pattern appears elsewhere, so I'm doing the sweep together. OpenWebLinkListener, CommentAdapter and ShortReplyAdapter use the same flag literal. The two adapters also pass 8 to setVisibility, and ShortReplyAdapter passes 0 as well, which should become View.GONE and View.VISIBLE. UpnsService passes "connectivity" to getSystemService, which should become Context.CONNECTIVITY_SERVICE. No test should see a difference. The most a test could pin down is that each share branch still starts an intent whose flags equal FLAG_ACTIVITY_NEW_TASK, with the same data URI or sms_body as before.